Clear out dead code in the queue pop-up dialog. Its click handler builds several status and URL strings that nothing ever uses, and it redundantly casts the big-number view. This clutter hides what the click actually does. Behaviour must not change.

In QueuePopUpDialog, the click listener first calls dismiss() and then builds three strings: statusMessage, urlMessage and showStatusMessage. None of them is logged, returned or read. They look like leftover debugging. The only real logic is the check that opens the web view when the status is "3" and showStatus3 is true. Separately, the lookup of mLabelBigNumber wraps findViewById in a TextView cast. With the generic findViewById this cast is probably unnecessary, since the target type is inferred.

I will delete the three strings and drop the cast. I am not routing the strings to a logger, because nothing reads them and adding logging would be new behaviour. Building them calls only getStatus() and getUrl(), so removing them should change nothing unless those getters have side effects, which is worth a quick look. Related files get the same kind of cleanup. A test should confirm that clicking always dismisses the dialog and opens the web view only for status "3" with showStatus3 set. It should also confirm that an empty number still hides the big-number view.